The field set and get editors compare and write raw opcode numbers such as 181, 179, 184, 1, 91, 87 and 95, so anyone reading or reviewing the bytecode rewriting has to look each one up to see what is happening. Local names like `var` for an inserted gap offset and `cp` for a class pool add to the confusion. The rewriting should read in terms of the JVM instructions it actually handles and emits, with clearer local names, and its behavior must stay exactly the same.

Today `FieldSetEditor.editCode` checks for opcode 181 or 179 (putfield and putstatic). For the static case it inserts either three bytes (1, 91, 87, i.e. aconst_null, dup_x2, pop) ahead of a long or double value, or two bytes (1, 95, i.e. aconst_null, swap) ahead of a single-slot value. This places a null under the value as the hook's Object argument. It then overwrites the field instruction with 184, invokestatic, pointing at the hook method. `FieldGetEditor` does the same kind of thing with 180/178 and a lone aconst_null. The logic is correct, but nothing in the source tells a reader which instruction each number means, and the two-slot case in particular is hard to check without a table.

I will replace every literal with the standard opcode name (PUTFIELD, PUTSTATIC, ACONST_NULL, DUP_X2, POP, SWAP, INVOKESTATIC, and GETFIELD/GETSTATIC in the getter). I need to confirm these names resolve in both classes. That probably works through the javassist `Opcode` interface via the editor hierarchy, and if it does not, a static import is needed. I prefer the library's constants over private constants I would define myself, because they cannot drift from the real values. I will also rename `var` to `gap` and `cp` to `classPool` in `matchFieldOwner`.

Since the emitted bytes should be identical, existing tests that rewrite static and instance field reads and writes should still pass unchanged. A useful check is to rewrite a static long or double write and a static int write and confirm that the resulting bytecode verifies and the hook receives null and the right value.